The delete-confirmation click handler for recordings and screenshots depends on helpers with unclear names that come from an image-loading library's package. It uses them to resolve a content URI to a file path, to delete the file, and to get a context for the "file no longer exists" toast. It also gets the notification manager through a UI-style helper. This is hard to read and ties file deletion to an unrelated library. The handler should use the project's own URI, context and system-service utilities. Behaviour must not change: the missing-file toast, the delete, and the cancelling of the matching notification after a successful delete.

The listener has two branches: case 0 handles a RecordedFileDeleteDialogActivity, and the default branch handles a ScreenshotDeleteDialogActivity. In each branch it turns the activity's contentUri into a path string and checks whether that file exists. If the path is null or exists() throws, z stays false, so it logs "uri not available" and launches a ToastCoroutine with R.string.key_not_existed. Otherwise it tries to delete the URI. On success it logs "delete completed" and cancels the matching notification, which for screenshots is R.id.screenshot_notification. A false result from the delete returns quietly and the notification stays up.

The problem is the dependencies behind those steps. The path lookup is com.bumptech.glide.d_2.W, the delete is d_2.m, and the toast context is d_2.q().themedContext. None of these names say what they do, and they sit under a package that has nothing to do with media-store files. The notification manager comes from app.ui.style.ActivityManagerHelper, which is also an odd home for a system-service getter. Nobody can review or reuse this class safely while it reads this way.

I'll switch to the project's own helpers:
- UriUtil.INSTANCE.queryAbsolutePath replaces d_2.W for the path lookup.
- UriUtil.INSTANCE.delete replaces d_2.m for the delete.
- AltaNorContext.instance replaces d_2.q().themedContext as the toast context.
- ContextExtsSystemServiceKt.getNotificationManager replaces ActivityManagerHelper.getNotificationManager.

I also need the app's R import from com.samsung.android.game.dalrovel. I considered wrapping everything in a new local helper, but the project already has named utilities for exactly these jobs, so adding another layer would only repeat them. The control flow stays identical. Only the call targets change, so the review stays small.

The edge cases depend on the new helpers matching the old ones, and I still need to check a few things:
- queryAbsolutePath must return null rather than throw for an unresolvable URI. The existence check only guards exists() with a try, not the lookup, so a throw here would skip the toast.
- delete must return a boolean with the same meaning, so that a false result still leaves the notification in place.
- The toast context is the one that may really change. The old themedContext was probably a themed wrapper. AltaNorContext.instance may be a plain application context, so I should confirm the toast still inflates correctly and is not null at the moment it is shown.
- ContextExtsSystemServiceKt.getNotificationManager must still be nullable, because the code keeps its null check.

Other files are being cleaned up in the same pass, moving off similar helpers with unclear names onto named APIs, such as getPreferenceScreen() and DeviceUtilsKt for locale and display type. So this listener is not alone, and the old helper classes may end up with no callers. I still need to search for remaining uses of d_2.W, d_2.m, d_2.q and ActivityManagerHelper before deciding whether they can go.

A test should drive both branches with a stubbed contentUri and pin down these cases:
- When the resolved path is null or points to a missing file, no delete is attempted and the key_not_existed toast is launched.
- When the file exists and delete returns true, the right notification is cancelled: R.id.screenshot_notification in the screenshot branch, and the recording notification in case 0.
- When delete returns false, nothing is cancelled.
- A null notification manager does not crash the handler.